The orders theme screen adds its inner content fragment through the activity's fragment manager, even though the container lives inside this fragment's own layout. After recreation, such as a rotation, the content can duplicate or go missing. The inner fragment should be owned by this fragment and restored once.

Right now loadFragment instantiates the class named by fragmentClassName by reflection, casts it to OrdersBaseFragment, and commits an add into R.id.content_container using getActivity().getSupportFragmentManager(). That container belongs to this fragment's view, so the activity manager owns a child whose view parent it doesn't control. The child's lifecycle isn't tied to ours. On recreation the activity manager restores its own copy while loadFragment runs again and adds a fresh one, so the content can be stacked twice. Switching to getChildFragmentManager() is what the nesting calls for, and the comment needs updating to match.

Once the child manager owns the child, it restores it on recreation. So before instantiating, I check whether findFragmentById(R.id.content_container) already holds an OrdersBaseFragment. If it does, I reuse it as fragment and return. If the slot holds something else, a new one is still added. The catch that only prints stays as is. A test should recreate the host and assert exactly one OrdersBaseFragment sits in the container and that the field points to it.